The screen-bright wake lock is taken once when the activity is created and is let go only when it is destroyed. So the phone cannot sleep while the app sits hidden in the background, which drains the battery. The screen should stay on only while the activity is visible.

Right now Main acquires a SCREEN_BRIGHT_WAKE_LOCK in its creation path, and the comment there says it is released only in onDestroy. A backgrounded but still-alive activity therefore keeps the screen awake. The lifecycle hooks already exist. onPause dismisses the progress dialog, and onResume re-inflates the layout. So I release the lock in onPause and take it again in onResume. I guard both calls with isHeld(), because the first resume follows creation, which already acquired the lock, and a plain acquire would probably stack a second hold on the reference-counted lock. I also rewrite the creation comment to match. The existing release in onDestroy probably still needs the same guard, and I need to look at it.

The test gets a new name. After launch it checks that the lock is held. After pause and stop it checks the lock is released. After restart and resume it checks the lock is held again, and after a final destroy it checks the lock is released.